Two upload paths in EventUploader call the result of toEventPayloads `eventsInJson`. The name is wrong: it holds a list of Metadata payloads, not JSON, and in the legacy path it is passed to PlotHelpers.eventsToJson, which reads as converting JSON to JSON. Anyone maintaining the code is likely to misjudge what the variable holds. Both paths should use a name that matches the contents, and behaviour must not change.

In both upload methods the local returned by toEventPayloads(events) is typed List<Metadata> but named `eventsInJson`. In the first method it is passed straight into the CampaignResponse constructor alongside deviceId, location and the rest. That request is only turned into JSON afterwards, by PlotHelpers.marshalUpdateRequest. In the second method, the one that builds a JSONObject by hand, the same list goes through PlotHelpers.eventsToJson before it is put under the "events" key. So at no point does the variable hold JSON. The name claims a serialization step that comes later.

I'll rename it to `eventPayloads` in both methods, so it matches toEventPayloads and its Metadata element type. I'll keep it a local rename and not reshape the helpers. Changing what toEventPayloads returns, or folding eventsToJson into it, would touch request marshalling for no gain. Each variable is local to its own method, so nothing outside the file can refer to it. The only places to update are the CampaignResponse construction in the first method and the eventsToJson call in the second. I should still search the file for any other leftover `eventsInJson` references, for example in other methods or in comments.

No behaviour changes, so no new test is strictly needed. The existing tests that check the serialized update request still matter, and they should still pass unchanged. They should confirm that the "events" field and the CampaignResponse payload are the same as before. That shows the rename is purely cosmetic.